Several navigator actions that depend on the class session each register the same listener to refresh their enabled state when a class opens or has closed. The Pause/Resume, Begin/End, Send to Class, Screen Capture and Reset Student Passwords actions are among them. The copies make the actions noisy and easy to let drift apart. The wanted outcome is one shared place for this behaviour, with every action keeping its current enable-state updates.

PauseResumeClassAction currently extends NavigatorBaseAbstractAction. In its constructor it registers an anonymous ClassSession.Listener that calls updateEnableState() on open and closed and ignores close, addUserSession and removeUserSession. It then adds a PauseManager listener. The same ClassSession block appears nearly verbatim in ScreenCaptureAction, SendToClassAction, BeginEndClassAction and ResetStudentPasswordsAction. I'm moving it into an abstract ClassSessionAction base in the same package, whose constructor does the registration. This action then extends that base, keeps its own PauseManager listener and drops the unused ClassPeriod, UserSession and NavigatorBaseAbstractAction imports. ClassSession stays imported because the class still uses it elsewhere.

A base class fits better than a static helper because every one of these actions already shares the same superclass, and the listener is tied to the action's lifecycle. One subtle point: the listener is now registered in the super constructor, before mApp and resourceMgt are assigned. That is fine only because it merely registers the listener and defers calling updateEnableState() to an event. Subclasses still make their own first updateEnableState() call once their fields are set, as the base's doc says. A test should confirm that opening and closing a class still toggles this action's enabled state, and that pausing still does too.